The camera-scan test for binding a room does not go through the host's share button. It pulls the QR picture straight from the backend and writes it to a temporary file, so nothing checks that the picture the app actually shares can be scanned to bind the room. I want one test that follows the real path. The host opens authorisation and shares the code. The host logs out, another account logs in, and that account scans the shared file with the camera and binds the room.

Today the scan test builds its image with a direct GET to /app/impower/qrcode using the host's token and room H1001, and decodes qrBase into a temp PNG. The share step is checked separately, in the authorisation-page test, by tapping 分享 and asserting the shared item's title is 授权绑定房间. That check never uses the file that was shared. So a broken share file, with the wrong image or a bad path, would pass both tests.

I'll rename the scan test to describe the whole flow. The host logs in, opens authorisation, taps 分享, and I take sharedItems.last().filePath as the picture the camera sees. The title assertion moves here, so the earlier test stops tapping 分享 and goes straight to 解绑. The blank image for the first negative camera frame stays.

The tricky part is switching accounts through the UI rather than just logging in again. The closed authorisation page keeps polling every 3 s. Once the host logs out, that last poll is refused and reopens the login page. So after going back, opening 我的, choosing 退出登录 and confirming with 确定退出, I wait 3500 ms before logging in. Otherwise the reopened login page would land on top of the second account's session. For the second login I call the package-level uni.UNIFA742E9.logIn directly, probably so it acts on the login page that the refused poll reopened. The rest stays the same: grant the camera, accept the 提醒 modal, show the blank, then the shared code, and confirm the room binds.